The batch selection screen no longer builds. Its keypad base class and the Receipt model it uses have renamed several members. This screen still refers to the old keypad layout, state and helper names, and to the old Receipt field names for batch number, available-stock text and expiry date. Nothing else changes, so the screen only needs to use the current names. After that it should behave exactly as before: opening and closing the keypad, entering quantities per unit, clearing a row, warning when an entry exceeds a batch's stock, and restoring earlier entries by batch number.

This screen extends CustomKeypadV2 and stores each batch row in a Receipt. It refers to base-class members by names the base class no longer uses: keyPadLayout, contentLayout, isZeroState, lastInput, initialized, initKeypad, resetKeypad, resetKeypadInput and setKeypadValue. It also uses a no-argument setupKeypadButtons. On the model side it reads and writes batch.name for the batch number, batch.status for the formatted available stock, and batch.remarks for the expiry date. Everything else in the file (cursor columns, unit cycling, the balance logic) stays as it is. The fix is just to point each reference at its current name.

Most of the mapping is one to one. The layouts become keypadLayout and mainLayout. The zero/overwrite flag becomes replaceOnNextInput, the "buttons wired" flag becomes buttonsInitialized, and setting the displayed value goes through setDisplayValue. Per-row reset uses resetCalculator, and the step that commits pending input, in btnKeyPadOk and onBtnKeyPadUnit, uses finishCalculation. On Receipt, name becomes refNo, status becomes type, and remarks becomes remark. The comment in the cursor loop that says status holds the available stock needs to say type instead, so it doesn't drift.

Two renames need care because they collide with names the file already uses. The old initKeypad(2) in onCreate is now called setupKeypadButtons(2). Meanwhile, the no-argument setupKeypadButtons in initialize is now initKeypadButtons. Swapping these carelessly could call the wrong method or fail to resolve the overload, so I'll change both deliberately. Likewise, lastInput in onBtnKeyPadUnit is now the base class's currentValue, which this file already assigns elsewhere, for example to "0" when a row is selected. That fits the existing comment saying currentValue takes the newly selected unit's entry. I'll just swap the name and leave the logic around it alone.

I'm not adding compatibility aliases in the base class or model. Other screens probably already use the new names. Keeping both sets would invite the two to diverge, and the note that no other code file changes means the fix belongs here. A broader refactor of the keypad handling would mix behavior changes into what should be a pure rename.

Edge cases are the places where a wrong field would compile but misbehave. There are three over-stock checks: the unit-entry path, the single-unit path and the direct value path. All of them must append batch.type, the formatted available stock set from formatAutoUom on batch.total, and not some other string field. The restore of earlier entries must compare batch.refNo with prevBatch.refNo, because those hold BatchNumber. The expiry date string must go into remark so the adapter probably still shows it, though I should check that ListRowAdapter2 reads the same fields. The Back handler must still hide keypadLayout, show mainLayout, commit through btnKeyPadOk, and reset unitIndex and lastSelectedRow.

For tests, the main check is that the screen compiles and opens with its keypad hidden. Beyond that, a test should confirm that entering more than a batch's StockValue shows the over-stock message with the formatted available stock and leaves the row unchanged. It should also check that reopening the screen restores positive saved balances matched by item number and batch number. Finally, it should check that Clear resets the display to "0", that cycling units shows "0" for the new unit, and that Back first closes the keypad and then closes the screen.